The translation list adapter is hard to follow because its names say the wrong thing. The protected "%1$s" token is called a prefix although it can sit anywhere in the string, the variable holding its position is called as if it were a yes/no check, and a long-click listener's parameter has a generic name. A redundant alias of the edited text also sits in the text watcher. Anyone touching the placeholder-protection filter has to decode these first. I want names that describe what each value is, with exactly the same editing and highlighting behaviour as today.

The adapter keeps a final string field PREFIX set to "%1$s". In getView it installs an InputFilter only on rows whose text contains that token. The filter measures the token with prefixLength, finds it with indexOf and stores the result in a local called contains. It then compares dstart and dend against that position to restore deleted placeholder characters, to drop insertions strictly inside the token, and to handle replacements that overlap it. In the TextWatcher's afterTextChanged, the Editable s is copied into a second local ed, and ed is used to find the first occurrence and set a BackgroundColorSpan in spanColor over it.

Nothing here misbehaves. The trouble is readability. "%1$s" is a format placeholder, not a prefix, and the token is found wherever it sits. A variable called contains reads like a boolean while it holds an index. In long range conditions such as dstart <= contains && dend >= contains + prefixLength, the reader has to translate each name back to its real meaning, which is exactly where an off-by-one would hide. So I rename PREFIX to PLACEHOLDER, prefixLength to placeholderLength and contains to placeholderStart. The listener parameter arg0 becomes v, and afterTextChanged works on s directly instead of through ed.

I rename in place instead of restructuring. The code invites a tidier version, such as computing placeholderStart + placeholderLength once as an end index, or merging branches that return the same subsequence. But those would change the shape of comparisons whose exact bounds matter: some use < and some use <=, and dstart2 is dstart + source length - 1. Keeping every operator, operand order and return expression identical means the rename can be checked by eye against the old text, and behaviour cannot drift. Any simplification can be its own step.

Edge cases are mostly about not breaking things. Dropping ed is harmless because it was the same object as s, so setSpan lands on the same Editable and the span still covers only the first occurrence, from start to start plus the token length. The local ed in getView, taken from holder.editText.getText(), is a different variable and stays. I also need a sweep for every use of the old names. The field is package-private and non-static, so I should search the project for any other reference to PREFIX on this adapter before renaming. Inside the file the names appear in the row check, the filter, and afterTextChanged, and all of them must move together or the file will not compile.

The same naming cleanup is going on in the activity base class. In getTopToolbarsContainer, an Object named tagObject becomes a View named container. That narrows the declared type, which is fine because both findViewById and getContainerView probably return views, though I should confirm getContainerView's return type. In the permission result loop, firstRequestCode becomes pendingRequestCode, since it is whichever pending key is being examined, not the first one. The remove-before-listener order and the loop's handling of the match stay untouched.

Since the goal is no behavioural change, a test should pin the filter's outputs, not the names. Start from a string like "Hello %1$s world" and check several cases. A deletion spanning the whole token returns the token. A partial deletion from its left edge returns the covered characters. A single character typed strictly inside it returns the empty string. An edit elsewhere returns null. Separately, after a text change the first occurrence carries a BackgroundColorSpan of spanColor over exactly the token's length. Running those before and after the rename should give identical results.